The calc editor tests open menu items in more than one way. Some go through CalcEditorTest.tapItem and others through CalcEditorTest.overflowItem, which finds Save in the action bar by its label text. Each test class is tied to CalcEditorTest for this, so a change in how the editor shows its menus (action bar, overflow or another container) breaks them all in different ways. One shared way to trigger an editor menu item by its id is wanted. Every calc editor test should use it, so that menu taps stay consistent and keep working when the editor's menu presentation changes.

Right now the sheet tests call CalcEditorTest.tapItem with ids such as calc_menu_arabic and calc_menu_preferences. The file, sort, popup and cells tests call the same helper for undo, redo, insert, print, freeze panes and save. CalcEditorFileTest's save helper goes a separate route: CalcEditorTest.overflowItem, which matches the item by the save string. This leaves two paths that reach the same menu items. They also depend on a test class that mainly exists to test the editor itself. Matching by label probably breaks under locale or wording changes, and an id does not.

I plan to add a shared helper, ShowEditorTest.tap(editor, id), in com.fendavio.office.dislikeshow. It triggers a menu item by id whether that item sits in the action bar, the overflow or elsewhere. Then I switch every call site over to it. Save in CalcEditorFileTest becomes a tap on calc_menu_save by id, the same as the backup test already does through tapItem. I am not patching tapItem in place. A neutral helper lets other editor test suites reuse it too, and in this sheets test the only change is the import plus the three calls. The assertions stay as they are: RTL toggling moves rowHeader to the right edge and back to 0, and the preferences intent gets picked up via getNextStartedActivityForResult.

Some of this still needs a check. Whether tapItem and overflowItem can be removed depends on whether any remaining caller uses them. headerMenuItem stays in CalcEditorTest. The new helper has to work for items that open activities, such as preferences, and for items that only toggle state, such as arabic, undo and redo. The existing tests cover both kinds. They should keep passing unchanged, which pins down that tapping by id has the same effect as before.